The route recording service is hard to read and maintain. Its fields carry vague names such as a location manager called "lm", a fix counter called "counterA", and a preferences handle called "prefs3". The notification builder keeps an old-style "m" prefix, and several spots use bare numbers or needless casts and temporaries where the meaning should be plain. I want the service to read clearly, with names that say what each thing holds and settings spelled out, while route recording, distance sampling, timing and the notification behave exactly as they do now.

The service opens or creates the route database, reads the stored start time from the "TrailTimeKeeper" preferences, gets the location manager, and builds an ongoing foreground notification. Each GPS fix increments a counter, and distance is added only when that counter divides by the step for the current speed domain: 1 for fast, 5 for cityVehicle, 3 for pedestrian, 6 for slowWalk and 9 for crawling. Each fix is then inserted into the route table with the seconds elapsed since `startSeconds`. None of that logic is broken. The problem is that the names and literals hide what the code means.

The cause is naming and a few bare values. `lm` becomes `locationManager`. `counterA` is the total fix count that the modulo checks use, so `fixCount` describes it, and the comment above the switch that names the counter has to change with it. `prefs3` holds the TrailTimeKeeper preferences, so `trailPrefs` fits. The builder loses its `m` prefix and becomes `builder`. The other service already uses that name for its notification builder, and it is getting the same kind of cleanup, so the two stay consistent. `counterB`, `counterC` and `counterD` keep their names for now. What they are used for still needs a look before I choose names for them.

Where bare numbers stand in for framework meanings, I use the named constants. The preferences mode 0 becomes `Context.MODE_PRIVATE`, and the notification priority 1 becomes `NotificationCompat.PRIORITY_HIGH`. These are the framework's named values for those same numbers, so behaviour does not change. The other service is moving its priority 2 to `PRIORITY_MAX` in the same way. I do not add my own constants for the sampling steps, the notification id 21864 or the database name. That would be a bigger restructuring, and this pass only aims at readability.

Some code is plain noise. `Math.round` on a double already returns a long, so the `(long)` casts on `startSeconds` and `secondsElapsed` do nothing. The date formatting creates a `Date`, pulls its millisecond value into `timeNow`, and formats that value. Passing a fresh `Date` to the formatter gives the same short, locale-dependent string in the default time zone. The time zone line stays. I also keep the `startSeconds == 0` fallback to the current `elapsedRealtime` in whole seconds, because the comment describes that behaviour.

For edge cases, renaming fields changes no stored state. The preferences file name "TrailTimeKeeper" and the key "startSeconds" stay as they are, so a start time saved earlier is still read back. `onDestroy` still removes updates from the same listener and closes the database, and the swallowed exception around `requestLocationUpdates` stays as it is. Every use of the renamed fields has to change together, in `onCreate`, `onDestroy`, the method that requests updates, and each case of the sampling switch. Whether anything outside this class reaches these private fields probably needs no check, but the build will catch a miss.

A test should pin down that nothing observable moves. Feeding a sequence of fixes in each speed domain should add distance on the same fix counts as before, since the count is shared across domains and never reset. `secondsElapsed` should equal the rounded elapsed seconds minus `startSeconds`, both when a start time is stored and when it defaults to now. `routeDate` should be the same short date string. The foreground notification should still use id 21864, be ongoing, and keep the same priority level.